Every screen that starts the SDK's token flow (GetTokenActivity) or outward SMS flow (SendOutwardSMSActivity) passes the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. The goal dashboard does this, and so do the deposits, add-funds, trade-buy, confirmation and transaction-result screens. Both flows should receive the app's real partner credentials, taken from one shared definition. Today they receive dummy text, and any future update would mean editing every screen separately.

In this fragment, two places build intents for the SDK. The first starts SendOutwardSMSActivity after `e0_2.J(1, requireContext())`. It sends the chosen SIM slot as a string, a millisecond-timestamp partner reference and the user's mobile number from `ApplicationData.instance.getUserConfigResponse()`. The second starts GetTokenActivity with a timestamp reference, the same mobile number and the service name "TPT_BANKING_SERVICES". Both put the hard-coded strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" under `OAuthConstants.OAUTH_KEY` and `OAuthConstants.OAUTH_ENCRYPTION_KEY`. So the SDK only ever gets placeholder text. The same pair is repeated in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment, which is how it spread.

I could paste the real values into each literal, but that keeps a dozen copies that can drift apart. Instead I'll have every call site read `OAuthConstants.PARTNER_KEY` and `OAuthConstants.PARTNER_ENCRYPTION_KEY`. That keeps the values next to the extra-name constants the call sites already import. I still need to check that `OAuthConstants` is a class I can add these fields to, and that it is not one supplied by the SDK. If I can't add them there, the values need another shared home.

Only the two credential extras change. The SIM slot, reference number, mobile number and service name extras stay as they are, and the fragment's other methods are untouched. I also need to search the whole project for any remaining "YOUR_OAUTH" literal, to confirm no screens change beyond the ones listed here. A test should start both flows from this fragment and assert that the key and encryption-key extras equal the shared constants and no longer equal the placeholder strings. The other extras should keep their current values.